Several networking and image helpers, including HttpUtil, put the body of an if statement on the same line with no braces. This breaks the project's style rule that every if body sits in braces on its own line, and it makes later edits easy to get wrong. The code should be brought in line with that rule, and runtime behaviour must not change.

In HttpUtil there are four single-line, brace-less ifs. Two are the null checks on callback before onSuccess and onError, each inside a Runnable posted to the handler. One appends '&' between encoded params when the StringBuilder is not empty. The last throws an IOException with "HTTP " + code + ": " + url when the response code is below 200 or above 299. The same pattern shows up in HttpLoadImg and FileImageUpload, and probably in other files too, so I'll apply one consistent rewrite: keep each condition and statement exactly as it is, and only wrap the body in braces on its own line. I won't merge or reorder any checks, and I won't touch one-line for loops such as the read loop in FileImageUpload. Those loops sit outside the rule I'm fixing and would widen the change.

No edge cases are involved, because each condition and its target statement stay identical. That makes the risk purely syntactic. A compile check plus the existing behaviour is enough to confirm nothing changed. If tests exist, they should still show the '&'-joined form encoding, the IOException message for a non-2xx status, and that no callback is invoked when it is null.